GfpSdk exposes userProperties, sdkProperties, initialize and isInitialized, but all of that state lives in UniversalAdIdentifier, whose name and purpose are about something else. That makes it hard to see where the SDK's own configuration and initialization state are kept, and it ties the public entry point to an unrelated internal class. The SDK state should move to a dedicated internal holder. GfpSdk's public API and behaviour must stay the same for Kotlin and Java callers. A value set through GfpSdk should still be what every internal reader sees.

GfpSdk is a thin facade. It keeps no copy of anything. The getters and setters for userProperties and sdkProperties read and write UniversalAdIdentifier directly. initialize hands the context and the nullable callback to UniversalAdIdentifier, and isInitialized returns its flag. The facade itself is fine. The problem is where it points: the SDK's properties and initialization state sit inside an object named for an identifier, so that object mixes two concerns.

I'm creating an internal AdLoader object, built on AbstractLoader<Context>, to own the volatile properties, the initialization response and the initialized flag. GfpSdk will then delegate to it exactly as it does today. I'm keeping the delegation and not caching values in GfpSdk, because the existing comments rely on there being a single source of truth. The ad call request reads AdLoader.userProperties and sdkProperties directly, and the initialization caller reads AdLoader.sdkProperties, so they see whatever GfpSdk set.

A few edge cases matter. initialize uses applicationContext, falling back to the given context. The callback may be null. initialized becomes true only when the response body carries no error. A body error fails with "[code] message". Other callers of UniversalAdIdentifier's properties or initialization probably need to move too, and whether it keeps those members still needs a look.

Tests should check three things. A value set through GfpSdk is the same instance AdLoader returns. isInitialized stays false until a successful response. Success and failure each reach the callback with the right result.